The standard lobby pages its games on two separate paths. The component pages a category by itself, and the view model's own collection runs on an unclear state type. Category clicks and deep-link filters should page that category's games with the lobby's current filter picks into the games state the screen observes.

Right now StateCollector is typed to k0_2, an unclear type. collectGamesFlow hands a flow built by buildLobbyFlow from filterStateHolder into e_2.a with viewModelScope. Meanwhile CULobbyComponent keeps its own gamesPaging flow and filterCategory job, which call the invoker with explicit provider, theme, limit and sort arguments. So the view model's filterState is copied into parameters instead of being read directly. I want one path. The collector should take PagingData<BaseGameEntity>. collectGamesFlow should call filterGames.invokeSortedLobby with filterState's picks, apply cachedIn(viewModelScope), and write each page into the holder that games exposes.

The component then needs the holder public and selectedCategoryId writable. onCategoryClick and filterCategory move into the view model, and the invoker moves with them. A newer filter call still has to cancel the old job so stale pages never overwrite fresh ones. A test should confirm this and check that each emission replaces the held value.